Three client behaviours are wrong and untested. A socket whose server never sends anything can leave a read blocked with no end. The HTTPS connection class returns nothing when asked for a response header such as Content-Type by name, and so it cannot report the content length. A file upload that the server answers with an HTTP error page, such as a 404, is reported as a success, with the error page as its body. Callers need a read that fails in bounded time, header lookups by name, and upload errors reported through the failure callback. Each behaviour needs a regression test over the local TLCP test server.

The GM TLS tests already cover an InfosecSocket round trip, a FileUploadTask upload, and a download. None of them checks these three failure paths. FileUploadTask returns the response body whenever the response is non-null. It never looks at mHttpRequest.responseCode, so a 404 page reaches onSucceed as though the upload worked. I want FileUploadTask to treat any code other than 200 as a failure. It should return the code followed by ":HTTP " and the code again, matching how the download side already reports HTTP errors.

The header problem comes from how InfosecHttpsURLConnection builds its header map. It uses an IdentityHashMap, so a lookup only matches the exact String instance parsed from the response. A caller passing the literal "Content-Type" never gets a hit. I could intern the keys, but that still fails when the server sends a differently cased name. HTTP header names are case-insensitive, so a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes both problems. It also keeps equal-content keys together instead of storing them as separate entries. getContentLength probably depends on the same lookup, so it should start working as well. That still needs a look.

For the silent socket, the test connects with a 1000 ms timeout and sends nothing. The read runs on its own executor thread so that a hang cannot stall the suite. The test waits up to 4 seconds for the read. A plain TimeoutException from get means the read is still blocked, and that should fail the test. The test expects the read to end in an ExecutionException whose cause is an IOException. I still need to confirm that InfosecSocket actually applies a read timeout on the underlying socket, probably the same one given to connect. Without that, the new test cannot pass.

I want to reuse the inline upload callback, so I'll lift it into a private upload helper. The helper takes the file and URL, sends local.getName() as the upload name, and returns either the response or "failed " plus the error. For the 404 case, I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It drains the request body, then answers 404 with a small HTML body. Because the server speaks plain http, only the status handling is under test. I stop that server in a finally block so a failed assertion does not leave it bound. The expected outcome is exactly "failed 404:HTTP 404". That string pins both the callback path and the message format.

The header test puts a UTF-8 Chinese page under /MAuthServer/page.html. It opens the connection through InfosecURLStreamHandler and reads the input stream. It asserts the Content-Type header by name, using the value the test server sends for that path, and checks that the content length equals the UTF-8 byte count of "页面". Using multibyte text keeps a character count from passing as the length by accident. One edge case is a header repeated with different casing: under the case-insensitive map those lines now merge into one entry. I should check that the parsing loop appends to an existing list rather than overwriting it.

The successful upload assertion stays the same apart from going through the helper: the response contains "000000" and the stored bytes match. The download half of the test stays as it is. Other changes in this batch touch seeds, unlock, PDF paths and logger handlers. None of them affects these three tests.